The tests open the delete choice on a stock-check row and on a stock-detail line by calling performLongClick directly. That never runs the real touch path. A held finger on those rows is supposed to show only the delete choice. It must not also open the check's detail or the quantity popup. Today no test would catch a regression there. The test helper should be able to simulate a real finger held past the long-press time and then lifted.

The shared test helper class Backend starts the ERP server, waits on conditions, and fetches the next started activity. It has nothing for touch input. So the job tests call performLongClick. That fires the long-click listener directly and skips the ACTION_UP that follows a real press. Whether the click listener also fires after a long press depends on the row's touch handling. The tests currently can't see that. I'll add a helper that dispatches ACTION_DOWN at the view's local point (1, 1) and idles the main Robolectric looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press check runs. Then it dispatches ACTION_UP with the same down time and idles again, so any posted click gets its chance. I prefer this to a GestureDetector or to calling both listeners by hand, because it goes through dispatchTouchEvent exactly as the framework does. This needs imports for SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration.

The list and detail tests then switch to this helper. After the long press, the list test asserts that no activity was started and the detail test that the latest popup window is not showing. The rest of the flow stays the same: the alert dialog's first item is still chosen afterwards. One edge case: the row view must actually be clickable and laid out, or the touch events do nothing. The assertions would then pass vacuously, so the following dialog lookup is what actually confirms the long press fired.